When a message is decrypted with the wrong private key, decryptMessage fails with one of two different exceptions, depending on whether the wrapped key happens to exceed the other key's modulus. Callers and tests have to catch a broad GeneralSecurityException. The wrong-key case should always surface as BadPaddingException, so that handling it is predictable and simple.

Today decryptMessage unwraps the AES key with rsa(Cipher.DECRYPT_MODE, privateKey, ...) and lets whatever the provider throws escape. The doc comment admits this. If the key was wrapped for someone else, the result is usually BadPaddingException. But if the wrapped value as a big integer is larger than this key's modulus, the provider rejects it earlier with IllegalBlockSizeException. Both mean "not for this key". The split comes from how the numbers happen to fall, so it is random per message, and the test gets by with a GeneralSecurityException check.

I'll catch IllegalBlockSizeException around the unwrap only and rethrow it as BadPaddingException, keeping the message and setting the original as the cause. The AES decrypt that follows stays outside the try, so its errors stay as they are. I'll update the doc comment to match.

The test should require BadPaddingException. It also needs to force the modulus case on purpose. A 2044-bit SunRsaSign key has the same 256-byte length. I'll keep generating packages until the wrapped key exceeds that key's modulus, then check that BadPaddingException comes out.